Localized text is looked up in two ways today. Some code uses `LocaleStrings.getString`, and the newer lookup is `LocaleStrings.get`. The newer one returns a value for a missing key instead of failing, and it matches keys without the old trailing space. Payment pages, dialogs and the tests that check their wording still go through `getString`. Every caller should use the one lookup, so the pay screens and tests all get the same miss handling and key matching. That also lets the older path be retired without leaving stragglers behind.

In this test class, the pay screen assertions compare on-screen text with `LocaleStrings.getString(...)`. They cover the payment-unavailable and not-completed dialog text, the main page title, the menu item names built from `PayMainPage.getMenuTextKey`, and the leaving dialog that starts with "dialogTips1". The production code that renders these strings also calls `getString`: `PayMainPage`, `PaymentFailDialog`, `PaymentAmtListPage` and `PageController`. The locale test already exercises `LocaleStrings.get`. It asserts that a missing key such as "noSuchKey" comes back as itself without throwing, and that "ORDER_NOT_EXISTS" resolves without a trailing space. So `get` is the lookup with the behaviour we want, and `getString` is probably the older path I want gone.

I'll switch every caller to `get` instead of keeping `getString` as a thin alias. An alias would leave two names for the same thing and invite new uses of the old one. For the keys used here the strings should resolve the same way, so the visible text should not change. I still need to look at the rest of the project for remaining `getString` callers, because only some of the files are in front of me. Once none are left, the old method can go.

The tests must move in step with the production code. They compare rendered text against the lookup result, so both sides have to use the same accessor. That way a difference in miss handling or key trimming cannot make the expected and actual strings disagree. I'll update `WebPayTest`, `CountryPickerTest` and the first assertion in `LocaleStringsTest` the same way. Calls built from a variable key, such as `showTipsDialog(key)` and the menu-key lookups, need care. Under `get` a wrong key falls back to its own name instead of failing.

The existing assertions are what pin this down. The error code 4104 stays paired with the right dialog message. Menu entries appear in the sorted order using the resolved names. The close button shows the leaving dialog, and cancelling keeps the activity alive. The locale test keeps checking that `get` returns the key on a miss and matches trimmed keys.